When a payment push (flag 2, code 186) arrives for an accepted order that has no stored receipt amount, the payment dialog should still appear, showing the service fee alone as the total collected. Couriers must still see a correct total in that case.

The accepted-order screen, AlearyOrderDetailActivityNew, reacts to a payment push by building a PaymentDialog. Its total combines the receipt amount stored in preferences under the order id plus "je" (for example "1016je" holding "￥30.00") with the service fee. The existing test always stores that value before pushing. When nothing is stored, the lookup probably yields null or an empty string. Parsing that after stripping the currency sign likely throws or produces a bad total, so the dialog never shows or shows garbage. I want a missing or empty stored amount treated as zero, so the total is just the fee. I'll do this at the point where the stored string is read and parsed, not by writing a default into preferences. A default there would hide the case for later reads.

The test pushes the same payload before the amount is stored. It asserts that the latest dialog's totalText reads "本次服务实收款 ¥5.00". The existing flow then stores ¥30.00, pushes again and still expects "已完成", which shows the missing-amount path leaves the later push working. I also need to check other readers of the "je" preference for the same parsing risk.